Three shell behaviours are wrong today. When the player leaves for the app's Settings page from the permission dialog and comes back without granting everything, the game starts up anyway, and that resume never reaches the game as a normal resume. When the account is switched twice before the game restarts, the next login replays the first account, not the latest one. Share set-up fails when the application has no meta-data. Each should behave sensibly: re-prompt until permissions are granted, log in as the last switched account, and leave sharing untouched. Tests should hold each behaviour in place.

In UnityPlayerNativeActivity, the dialog's Settings button sets isSetting. The next onResume then sets the content view, requests focus, calls IDKInterface.onCreate with the channel tag and returns early. It never checks whether the permissions were actually granted, and it skips the rest of onResume, so TorsaTo.getInstance().onResume and the normal resume path are missed on that return. I plan to make the isSetting branch read the grants again through onRequestPermissionsResult with request code 1 and allPermissions, then fall through to the normal resume. That way one path decides whether to start up or show the dialog again. I prefer this to duplicating the permission check inline in onResume.

The existing ShellTest flow already clicks through to Settings and checks the intent. I'll extend it so a return without grants leaves IDKInterface.channelTag null and shows a new dialog, not the same one. IDKInterface.activityState should read "resume". Clicking the positive button again, granting everything and returning should then set channelTag to "HU_360". The count of Unity "resume" messages across the sequence, 3, pins down that every return now reaches the game rather than short-circuiting.

In SDKInterface, the switch-account listener caches tempUid, tempToken and tempThirdChannelId only when each is still null. A second switch before GoInitializer restarts the game is therefore ignored, and login() replays the first account. The fix is to assign all three on every success so a later switch replaces them. The new test, latestSwitchedAccountIsReplayed, fires the listener for "first" and then "second", calls SDKInterface.login() and idles. It then expects exactly one SdkHandler.setUserName(second) and one SdkHandler.onLoginSuccess(second-token) sent to Unity, so the second account is sent once.

In Util's share set-up, getApplicationInfo(...).metaData can be null, and data.getString would then throw. The catch only covers NameNotFoundException, so that exception escapes. Guarding the reads with a null check leaves appId and appKey as they were. In shareReachesServiceAndTellsUnity I'll null the metaData through the shadow package manager, call Util.initShare, restore it and initialise again. The existing share assertions then show the first call broke nothing.

Other fixes belong to the same round but need no new assertions in this test file. The pay call's party name uses _teamName instead of _serverName. ToRoomActivity compares the host null-safely. AlarmReceiver cancels its timer and clears its instance in onDestroy. Those may deserve their own tests later.